The game thread's names mislead. The hook a subclass overrides for cleanup is called `initialize`, yet GameActivity only calls it after `shutdown` has joined the thread, when the activity is finishing. The double render queue field is called `game`. Subclass authors will misread when the hook fires and what the field holds. Both names should say what they are, so teardown code is written for the right moment.

Right now GameThread has an empty overridable `initialize()`. The only caller I know of is GameActivity.onDestroy, and it runs only when `isFinishing()` is true, after `gameThread.shutdown()`. So the hook is really a teardown callback, and its name suggests the opposite. Likewise the `DoubleRenderQueue` is stored as `game`, so the run loop reads `game.swapBuffers()` and `render(game.getFront())`, which hides that these are render buffers. I'm renaming the hook to `onShutdown()` and the field and constructor parameter to `renderQueues`. Behaviour stays the same: swap, then update with the averaged frame time, then render into the front queue.

I'm renaming rather than adding a second hook, so no dead `initialize` remains for subclasses to call. The cost is that every subclass overriding `initialize()` has to move to `onShutdown()`. Otherwise its override silently becomes an unused method, because nothing enforces the override. GameActivity's call and its comment need updating too. I still need to check the other subclasses and callers. A useful test is a subclass that records when `onShutdown` runs, to pin down that it runs only after `shutdown` returns on a finishing activity.